Event posting and subscribing currently go through a project-local bus wrapper that is reached in inconsistent ways (getBus() in some places, getInstance() in others). Every publisher and subscriber should share one standard event bus, so that events like the main weather card data reliably reach their subscribers.

Right now MainCardTask runs on the repository's executor, builds MainWeatherCard.CardData from the cached WeatherInfo, and posts an EventBusMessageMainWeatherCardData through EventBusHelper.getBus(). Other code is inconsistent. WorldFragment and WeatherRepository use getBus(), while TodayFragment registers with getInstance(), and both fragments pass extra arguments (false, 0). Whether those two accessors return the same bus needs a look. If they don't, a post from one side never reaches subscribers registered on the other.

I'm moving everything to de.greenrobot.event.EventBus.getDefault(), which is a single shared instance. For this task that means importing EventBus and posting on the default bus. The early return when no cache exists stays as it is. Keeping the wrapper and only unifying its accessor would leave an extra layer in place. Its register(this, false, 0) arguments also probably don't map onto plain register(this), so every subscriber has to move over together, fragments included. A test should check that a subscriber registered on the default bus receives the card-data event, including the null-card case.